In the DMR send screen, two things misbehave. Choosing a saved beneficiary does not select that beneficiary's bank in the bank spinner, so the form looks only partly filled. The check on the mobile and holder-name fields also runs the next step when both fields are invalid instead of when both are valid. Both should behave as users expect.

When a saved beneficiary is picked, the handler walks the bank list until a `DmrBankItem` with `code` equal to `bankCode` turns up. It then calls `bankSpinner.selectByLabel(bankCode)`. But `bankCode` is a code, not the bank's display label, so the spinner probably matches nothing and the bank stays unselected. The IFSC and account name still fill in. Selecting by id with the same code should line up with how the items are keyed, though I still need to check that `selectById` matches on `DmrBankItem.code`. The loop's null check comes after `code` has already been dereferenced, which is odd, but I'm leaving that alone.

In the `DMRCMNSendActivity` branch, the condition `!mobileField.validate(true) && !holderField.validate(true)` lets the RD-device check and what follows run only when both fields fail. That is inverted. I want it to run only when both `validate(true)` calls pass. Tests should cover two things: choosing a beneficiary selects the right spinner entry, and the step is skipped if either field is invalid.